Several names in the library-source API say something other than what the code does, and that misleads anyone who reads or calls it. The "save audioclips" method deletes clips. The "current library id" observable emits the total number of audioclips in a source. "Keyword suggestions" returns the ids of the media-list columns to show. The name getter carries a stray "2". The handler callbacks for deleting and opening clips are also called "updated". I want every one of these names, together with its docs and callers, to describe what actually happens, so that nobody wires up a delete thinking it is a save. Behaviour must stay exactly the same.

In the local source, saveAudioclips calls datastoreService.deleteAudioclips and then notifies each clip with ChangeMode.DELETED, so it is a delete under the wrong name. The interface javadoc even calls it "Save multiple audioclips". The BehaviorSubject named libraryIdSubject is fed searchResult.getTotalItems() after a load. On deleteLibrary it is fed the previous value (0 if null) minus library.getAudioclipCount(), so it is a running total of clips and not an id. getKeywordSuggestions returns column ids such as "sel", "orderNum" and "filename". These names do not match the behaviour, so the fix is to rename them and keep the logic as it is, rather than rewriting any of the methods.

The renames are saveAudioclips to deleteAudioclips, libraryIdSubject to totalAudioclipCountSubject, observeCurrentLibraryId to observeTotalAudioclipCount, getKeywordSuggestions to getVisibleColumnIds, and getName2 to getName. Every rename has to land wherever its old name appears among ILibSource, the abstract LibSource, and the local and Solrino implementations. Solrino's deleteAudioclips still throws UnsupportedOperationException. The handler methods onAudioclipsUpdated and onAudioclipUpdated become onDeleteAudioclips and onOpenAudioclip in MainController and MediaListController, and probably in the handler interface as well. Any other subscribers to the old observable or callers of getName2 probably exist and still need a look. While I'm here, I'm dropping the redundant casts: the cast on findAudioclipsInLibrary, the cast on the page items in the order-number loop, and the (int) on pageSize. They only make sense if those calls already return typed lists, so I'll confirm that when I drop them.

Nothing functional changes, so the tests should pin down the existing behaviour under the new names. After a load, observeTotalAudioclipCount emits the total. Deleting a library subtracts that library's clip count, for example 120 minus 15 gives 105, and a missing prior total counts as 0. deleteAudioclips removes the clips and fires a DELETED notification for each one. getVisibleColumnIds returns the same lists as before for both sources.